The address-add handler, along with the other result handlers for address delete, address selection and payment, reports success to the calling screen with a bare -1. Readers have to know that -1 means "OK". Success should use the named Android result constant so the intent is plain and stays consistent across these handlers.

In AddressAddResultHandler, a response_code of "1" leads to activity.setResult(-1) and then a "添加成功" alert. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. Some sibling classes explain it in comments, such as "-1 is Activity.RESULT_OK" in the item click listener and "RESULT_OK (-1)" in the update handler. That repetition shows the literal is a readability problem. I'll use Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so behaviour does not change. The "0" branch and the alert text stay as they are.

The same substitution goes into the delete, update, item-click and pay handlers, including the showConfirmDialog calls that take a result code. The comments that decoded -1 get trimmed. A regression check only needs to confirm that a successful add still hands RESULT_OK back to the calling activity, probably the address list's onActivityResult.